Two identifiers in the Bible database helper class are misspelled: a local variable holding the text of the bless SQL script is called "beless", and a parameter of getBooksInRange is called "initiaLBook". They make the code harder to read and search. Please give both clear, correctly spelled names. Behavior must stay exactly the same.

When the bless table is created, the code reads bless.sql from the assets into a string named beless. It then runs each line through a Scanner and passes it to execSQL. I'll rename that local to blessScript, which says both what the text is and where it comes from. In getBooksInRange, the first parameter is initiaLBook, with an odd capital L. It is used only to build the BETWEEN selection, so I'll rename it initialBook. A name like startBook would pair better with endBook. But initialBook is the spelling the current name clearly aims at, and it keeps the change a plain typo fix.

Both names are local to their scopes. A local variable and a Java parameter name are not part of the call signature, so callers of getBooksInRange need no changes. The selection string and the javadoc note that BETWEEN includes both ends stay the same. No SQL text changes. No new test is needed, and the existing build and behavior should be unaffected. The only thing to check is that every use inside each scope is renamed so the code still compiles.